Two problems in the Bluetooth terminal screen need fixing. First, someone who upgrades from an install whose command-history database is still at version 1 should find that history keeps working: a command typed in the terminal should be stored and show up when the history is read back. Second, leaving the terminal with the back button should close the Bluetooth link to the device rather than leave the socket connected. Both matter because users upgrade in place and expect the app to let go of the device when they leave. Each behaviour needs a regression test.

The terminal screen, Bluetooth_Terminal, saves each typed command through DatabaseHelper, and Get_Command_Data reads the history back. The test I am writing creates a database named "BluetoothArduinoTerminal", sets its version to 1 and closes it, so the helper has to upgrade it on first open. My guess is that the current onUpgrade does not leave a usable command table behind. It may do nothing, or it may assume a schema that a version-1 file never had, so inserts or reads fail. I still need to read DatabaseHelper's onCreate and onUpgrade to confirm. The fix is to make the upgrade path bring an old file up to the current schema, most likely by creating any missing table and not by assuming it is already there. Dropping everything and recreating would also pass the test, but it throws away the user's history. I would rather migrate.

The test pins down the outcome only. After a connection is made and "AT" is typed, Get_Command_Data returns exactly one row. It does not check how the schema got there, so I am free to pick the migration.

For the back button, the terminal probably opens a BluetoothSocket when it starts and does not close it in onBackPressed or in the teardown lifecycle callbacks. The test calls onBackPressed and then drives the full pause, stop and destroy sequence through an ActivityController. I want the close in a lifecycle callback such as onDestroy, or shared by both paths, not only in onBackPressed, so that the system finishing the activity also releases the link. Closing has to be idempotent and has to tolerate a socket that never connected, and any reader thread has to end cleanly when its stream closes rather than crash on the exception.

The new test starts from the device list, clicks the first device, builds the terminal from the intent that click fires, and waits until the first row reads "Connected to HC-05". Only then does it press back and tear down, and it asserts that the shared socket reports not connected. These tests need the assertFalse, Robolectric, ActivityController and SQLiteDatabase imports.